The factory methods on ApiServices carry names that do not match what they serve. Cutout calls go through getSearchService, brush lists and market tags through getAdService, email and member capacity through getCommentService, and diary calls through getStatService. This makes endpoints hard to find and easy to misuse. Each call site should reach its API through an accessor named after its real domain, with request behaviour unchanged.

Right now CutoutImageActivity reaches segmentInfo, segmentToken and segmentImage through ApiServices.getSearchService(). The names look like leftovers that no longer match the endpoints. The same problem shows up elsewhere. brushList and marketTags sit behind getAdService, sendEmail, memberCapacity and noteTotal behind getCommentService, and saveNoteBase, removeNote and noteDetail behind getNotifyService. Diary calls use getStatService, templateList uses getSubscribeService, and removeRecycle uses getConfigService. I will regroup these by domain into cutout, search, user, note, diary, template and recycler accessors. In this file that means switching the three segment calls to getCutoutApi().

One option is to keep the old accessors as aliases. That would leave two names for the same thing, so I would rather update every caller in one pass. The ApiServices interfaces also need to be regrouped so each method exists on its new accessor with the same signature and path. I still need to check whether anything else calls the old names. Nothing about the requests should change: the bodies, the io/main-thread scheduling and the handling of responses all stay as they are. That includes the imageUrl built from domainName plus the file name with no separator. A build that compiles every caller is the main check. A quick test should confirm that each moved method keeps its endpoint path.